Two comments in MultiFieldAdapter describe casts that the code does not perform. The kind 0 branch of read and the kind 3 branch of write name types other than the ones actually cast. A reader who trusts those comments gets the wrong idea of what each kind requires, so they should be corrected to name the real types.

In read, the kind 0 branch casts inner to Serializer, takes its target as a ResponseFieldMapper, takes that mapper's delegate, and finally casts mapper.delegate to QueryMapper. The comment above it says ReaderAdapter and HolderFragmentsMapper instead. In write, kind 3 casts the input of the InputMarshaller to ObvaVex before reading inspectorUserIds. Its comment says FilterInput, and for the other kinds it says IdsInput. That the other kinds go through InputVariables3 is probably right, but I still need to check that branch to confirm the name.

This is a comment-only fix, and behavior does not change. I am correcting the names rather than rewording the comments to describe the chain in general terms. The important point of each comment is that a wrong shape throws ClassCastException, and only concrete type names tell a reader what shape is expected. Some nearby files have comments with the same kind of stale type names, and those get the same correction. No test is needed beyond confirming that everything still compiles.